The transfer-object classes, UserMetadataListTO among them, are full of casts that do nothing: list elements cast to TransferObject, results of data.getChild cast to Data, and doubled or same-type casts. They clutter the serialization code and set off compiler and IDE warnings. The aim is to clean them out across the transfer objects while keeping behaviour exactly the same.

In UserMetadataListTO the serialization loop casts each element of getList() to TransferObject before handing it to TransferObjectUtil.returnAsData. The deserialization loop wraps both data.getChild(...) results in (Data) before calling getDTOClassName and returnInstanceFromData. The compiler only accepts these calls without the casts if getList() is typed to hand back TransferObject elements and getChild is declared to return Data. I still need to check both signatures before dropping the casts, because a raw List would make the first cast required. If they hold, the casts add nothing, and the warnings they raise hide the ones that matter.

I am leaving the (String) casts on ListKeys.get(i) alone, since ListKeys may be a raw list, and I am not touching the exception handling. The same cleanup applies to the other TOs: TransactionTypeListTO, ResyncListTO and others, plus stray double semicolons, the doubled (String[]) cast and redundant (String)/(Boolean) casts around constructors. A compile with no new errors shows it is right, and a round trip of returnAsData then returnInstanceFromData on a populated list should give the same elements at the same indexes as before.